Tests for the sign-in, create-account and account screens each need a real user on the Parse server. Today every test builds and signs up that user inline, with repeated boilerplate. Tests should be able to get a ready, signed-in user with one shared call.

The test support class only has looper-waiting and unique-name helpers. IntroActivityTest creates a ParseUser by hand: a unique username, the password "secret", a userId, then signUp. The new CreateAccountActivityTest and AccountActivityTest need the same setup, and a third copy would drift. So I put one static helper next to unique() and waitFor(). It signs up a user with a unique "driver" username, a unique example.com email, the password "secret" and 12 points, leaves that user signed in, and returns it so callers can read getUsername().

The userId can be null, because some tests probably want a user without one. In that case the field is left unset rather than stored as null. Callers that need to sign in through the UI must log out themselves, as IntroActivityTest and formMistakesAreShown do. The method throws ParseException to those callers instead of swallowing it, so a server failure fails the test clearly.